The tracker link generator still builds its UTM label through the string concatenation helper in app.capture.StringFormatter. The project is moving string joining onto the shared reflect.Strings utility. This class should use that utility too, so the codebase has one concatenation helper and the old one can eventually be retired.

Right now trackerLabelValue calls StringFormatter.concat. It passes "utm_term=", the term or an empty string when the term is null, "&utm_medium=", and the medium or an empty string when the medium is null. As the comment in the method says, a term of "Focus" and a null medium should give "utm_term=Focus&utm_medium=". The same migration is happening in RemoteContentApi and UserStorage. Keeping this class on the old helper would leave one of the few remaining dependents on app.capture. I'm only swapping the import and the call to Strings.concat. I'm not switching to StringBuilder or String.format, because that would differ from the other migrated sites.

The null-to-empty ternaries stay as they are, so the joining utility is never handed a null. I still need to confirm that Strings.concat takes variadic arguments and joins them in order with no separator, the way the old helper did. A test should check the Focus/null case from the comment, the case where both values are null, and the case where both are set.